The data binding class for the full-screen chat image preview is hard to work with. It extends an unrelated-looking base class, its toolbar and caption views are held in fields with unclear names, and it calls helpers whose names do not describe what they do. The check that decides whether the caption is shown reads like a content-URI test, not an emptiness test. Please make this binding read and behave as a full-screen image binding over the image preview view model. The caption should appear only when the preview data has non-empty caption text.

Right now `cleanupAutoManagers` extends `AppCompatDelegateImpl`. It calls `super` with the view at index 1 cast to `Toolbar` and the view at index 3 cast to `CustomTextView`, then tags them through inherited fields called `InstrumentAction` and `Instrument`. The included toolbar layout at index 4 is typed as `createIntentFilterForBroadcastReceiver`. The bound variable, reached through id 62, is an `addItemView` stored in `values`, and `executeBindings` reads `getPreviewData()` from it. None of these names say what the thing is, so anyone reading the binding has to trace every call to learn which object is the view model and which view is the caption.

The caption logic is the part that matters for behaviour. Visibility is decided by `!stopDispatchingItemsChanged.isContentUri(caption)`. From the name, that helper seems to answer a different question than "is there caption text". I'd rather not rely on whatever it does underneath. What the screen needs is plain: show the caption when it has text. `TextUtils.isEmpty` says exactly that, handles both null and the empty string, and comes from the framework, so I import it directly. The image load goes through `ImageBindingAdapters.loadImage` instead of `setTag.loadImage`, and visibility through `VisibilityBindingAdapters.setVisible` instead of `getCount.setVisible`. The arguments stay the same: the loading and error placeholder drawables, and the boxed `captionVisible` flag.

I could keep the odd base class and only add comments, but the field names live in the base class, so comments would not help at the call sites. Retyping the class as a subclass of `FullScreenImageBinding`, with `toolbar`, `captionText` and `viewModel` fields, makes the binding describe itself. It also matches the other bindings being moved onto named bases, such as `PlayerPreviewItemBinding` and `ProfileItemReasonBinding`. The variable becomes `FullScreenImagePreviewViewModel` and its accessor becomes `getImagePreviewData()`. The contained toolbar becomes `ToolbarFullScreenImageBinding`, and the `setTitle`/`setSubTitle` calls on it stay as they are.

One wrinkle: `executeBindings` has a local `String captionText` that now shares its name with the inherited `captionText` view field. The binding calls, such as `TextViewBindingAdapter.setText(this.captionText, captionText)`, have to qualify the view with `this.` so the local string doesn't shadow it. The null paths need to keep working. With no item, the preview data is null, title and subtitle are set to null, and the caption should end up hidden. Since `TextUtils.isEmpty(null)` is true, the else branch covers that case without extra checks. The dirty-flag handling, mask 3 and the `updateRegistration(0, item)` call stay untouched.

Beyond this file, several things probably still need a look. `FullScreenImageBinding` must expose a constructor taking the component, view, observable count, `Toolbar` and `CustomTextView`, plus the protected `toolbar`, `captionText` and `viewModel` fields. The view model must provide `getImagePreviewData()` and be observable, since it is registered at slot 0. `ToolbarFullScreenImageBinding` and the two adapter classes must exist with matching signatures. Anywhere else that refers to this binding through its old base type would also need updating.

A test should bind a `FullScreenImagePreviewViewModel` through variable id 62, check that `setVariable` returns true, and then run pending bindings. With a non-empty caption, the caption view should show that text and be visible. With an empty or null caption, it should be hidden. With a null item, the toolbar should get null title and subtitle and the caption should be hidden. Title and subtitle should reach the included toolbar binding, and an unknown variable id should return false.